The double-state click listener for option rows no longer matches the adapter's API. It calls adapter methods and a static context accessor that the adapter does not use. It should update the tapped child item and recolour the two labels through the names the adapter provides, so the code builds again.

Right now `onClick` in `DoubleStateClickListener` fetches the row with `adapter.getOption(groupPosition, childPosition)` and calls `setDisplayMode("double")`. It gets resources through `CheckableExpandableAdapter.getContext(adapter)`. The adapter's own code looks up rows with `getChildItem`, so the listener is out of step with it. I could add a static `getContext` helper or a `getOption` alias to the adapter. I would rather not grow the adapter with aliases. Instead I switch to `getChildItem(...).setAmountType("double")` and read `adapter.context` directly, which means dropping `private` from that field. That probably works because the listeners sit in the adapter's package.

The sibling listeners need similar renames: the normal-state, whole-toggle and toggle-value listeners, and the quantity listener. Behaviour should stay the same. The value is still "double", `splitText` gets the selected colour and background, `stackedText` gets the unselected ones, and there is still no `notifyDataSetChanged`. A test should check that a click sets amount type "double" on exactly that group and child item, that both labels get the expected colours and backgrounds, and that other rows are not rebound.